Creating or changing a configuration version can occasionally hang the GUI. The CV refresh that runs on the event dispatch thread deadlocks against the notification thread over the parent's child lists. The tree and the menu actions should refresh without the application ever freezing.

Today refreshParent already moves the work onto the event dispatch thread, because refreshing a CV enables and disables menu actions. Those actions must not wait for the GUI while the notification thread holds the child list. But it calls parent.refreshSubtree(), and that holds the parent's list of CVs while each CV's refresh counts the other children. The notification thread takes the two lists in the opposite order when it goes through getChildren. Two locks taken in opposite orders can deadlock.

Rather than change lock ordering inside refreshSubtree, which other elements probably share, I refresh the parent itself, take a copy of its children with getChildren(), and call refreshSubtree on each child outside the parent's list. A child removed in the meantime still gets a refresh. That is probably harmless, but it needs a look. I also extend the method comment to record why the copy is used. A test should run CV creation while notifications arrive and confirm there is no hang and the children are refreshed.